The stream metadata type passed to the track-info dialog is called TrackInfo2. The name says nothing about what it holds, and it is easily confused with TrackInfo, which carries file tags. What it actually holds is the status a streaming server reports: online or offline, current, unique, peak and maximum listeners, bitrate and the current song title. Anyone reading showTrackInfo or the metadata result listeners has to open the class to learn this. I want the type to have a name that describes stream status, used the same way everywhere. The dialog's behaviour must not change.

Today showTrackInfo in this activity takes an AudioItem and a TrackInfo2. It clears pendingTask and pendingTrackItem, then posts work that removes progress dialog 3. If the info is non-null and is not the very instance returned by TrackInfo2.empty(), it builds the dialog title. That title is the item title alone, or, when getSongTitle() is non-empty, the item title, a blank line and the server title. It also builds a status block from online, currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Otherwise the title is just the item title and the text is empty. The metadata listener's onResult receives a TrackInfo2 and sets lastBadHtml to the item's uri on a null or empty result, or clears it otherwise. The tag-based onTrackInfo path receives a TrackInfo and always passes TrackInfo2.empty().

The problem is only the name. Two types, TrackInfo and TrackInfo2, sit side by side in the same method. One holds tags and the other holds a server's stream report, and the suffix "2" suggests they are versions of one thing. They are not. Renaming the type to StreamStatus states what it is and makes clear why the tag path hands over the empty status: tags carry no stream status.

I am not merging the two classes or making one extend the other. Their data has nothing in common, and a merged type would blur the same distinction I am trying to make clear. Java has no type alias, so keeping TrackInfo2 around as a subclass or wrapper would leave two names for one concept. It could also break the identity checks against empty() if a different instance slipped through. A straight rename across every use is the clean option.

The one behaviour I have to watch is that comparison by identity. Every check is written as streamStatus != StreamStatus.empty() or ==, so empty() must keep returning one shared instance after the rename. If it ever built a fresh object, empty results would render as an "offline" block with zero listeners, and lastBadHtml would stop being set. Null stays handled exactly as before. The rename must not touch the title logic, the separator, the resource strings or the order of the lines.

The rename reaches beyond this file. The ResultListener interface inside MetadataFetchTask declares onResult, so its parameter type changes, and so does whatever produces the result, probably MetadataFetchTask itself. Every implementation has to follow: the small listener classes that forward to showTrackInfo, the anonymous listeners in this activity and the other activities, and AudioCacheServiceReceiver. The activities and AudioCacheServiceReceiver each have their own showTrackInfo taking the old type. Comments that mention TrackInfo2.empty() need the new name, including the "Referenced classes" header comment in one listener. I still need a project-wide search for any remaining reference, such as imports, the class file itself, and anything serialized or looked up by name.

A test should pin down the dialog texts. A status with a non-empty song title gives the item title, two separators and the server title. An empty song title gives only the item title. online set to non-zero selects the "online" string, and zero selects "offline". The listener and bitrate values land in their formatted lines. Both null and StreamStatus.empty() produce the plain item title with an empty text block. A further test should check that onResult sets lastBadHtml to the item uri for null or empty and clears it for a real status. That confirms the identity check still works across calls to empty().